In the coach step's answer fields, the first line is always labelled with the fixed text "Ce que j'ai fait", no matter which task is open, and the empty lines give no hint. The fields should instead show the current task's own prompt, so the student knows what to write for that step.

Right now each answer line in CoachStepContent is an OutlinedTextField. The first line gets a hard-coded "Ce que j'ai fait" label and the other lines get no label. No line has a placeholder. Some tasks probably carry their own wording (a "ph"), and that wording never reaches these fields. I want the first line's label to come from ButtonContent(0, task), which should give the task's "ph" or a fixed fallback prompt. Every line should also get PhLabelContent(0, task) as its placeholder, so an empty line shows the same hint. Reusing these existing content builders, rather than adding another hard-coded string, keeps the wording consistent with wherever else the prompt already appears. I cast them to @Composable () -> Unit to fit the label and placeholder parameters, and I still need to confirm what they return.

The fallback case needs care. When a task has no "ph", the label has to show the fixed prompt. The thesis test should pin this down. After "Commencer", on the "Lister les chapitres" step, it asserts that "Ce que vous avez fait, précisément" exists. Only then does it click "Envoyer à mon encadreur" and check the existing empty-answer error.